When two channels load sounds into the shared SoundPool at nearly the same time, the load-complete callback does not reach the right player. The pool reports to whichever listener was set last. That listener ignores the sample id and the status, so one channel can start on another channel's load, and a load that failed is played as if it succeeded. Each channel should start only when its own sample has loaded, and a failed load should put that channel in a failed state. Tests should cover this case.

Every channel shares the static SoundPool, and each player has its own spLoadListener. The pool keeps only one listener, the last one set, so when any sample finishes loading, that last player's onLoadComplete runs. That method ignores both sampleId and status. It simply adds duration to timecicle and starts playback. In production I am making the listener look up which player loaded the sample and hand the event to that player's listener. The owning player then drops it if the sample is not its current streamID, and on a non-zero status it unloads the sample and moves to FAILED. None of that can be tested with the fixture as it stands.

The fixture's loadComplete helper always reports sample 1 with status 0, and the test SoundPool shadow does not control what load returns. So every load looks the same, and a test cannot tell whose sample finished or make a load fail. I plan to have the shadow hand out sample ids of its own. Starting them at 100 keeps them clearly apart from the stream id 1 that play returns, and the class comment will say so. The helper will take a sample id and a status. The old no-argument helper stays, reporting the most recent sample with status 0, so the existing tests behave as before without edits.

The new test builds a second player that uses the shared pool, then has both players Play in turn, so the first gets sample 100 and the second gets 101. The listener read from the shadow belongs to the second player, because it was set last. So reporting sample 100 as loaded checks that the event is routed back to the first player, not consumed by the caller. Reporting 101 with a non-zero status checks the failure path.

The test should pin down that exactly one start event is recorded, the one for the first player's 5000 ms sound. The first player should report status 1, probably playing, and the second status 3, probably failed. A case where a sample's owner has since loaded something else is handled by the streamID comparison. It could get a test of its own later.